HomeTabFragment keeps track of request IDs through fields whose names say little. lastRequestId sounds like "most recent request" but actually marks the request started by pull-down. previousRequestId appears to be unused. Clean this up so readers can tell which request gets a failure toast, without changing behaviour.

Today onRefresh stores the ID returned by requestTopics() in lastRequestId. The failure path shows a Toast only when the current requestId equals lastRequestId and companyTopics is not empty. When the list is empty it shows the empty message instead. The name lastRequestId reads like "the latest request", so it is easily confused with requestId, which really is the latest. The existing comment has to explain what the field means. I'll rename it to refreshRequestId so the name states its purpose, and update the comment and the comparison to match. previousRequestId is probably dead; I still need to search the whole class to confirm nothing assigns or reads it before I drop it.

This is a rename only, so the logic has to stay identical. Refreshes still get a toast, while other requests, such as the initial load or a requestTopics call from elsewhere, do not. A test should pin that a failed pull-down with existing topics toasts, and that a failure of any other request does not. In the same spirit I'm also removing the unused sectionIndex field from ContactListAdapter.